The horizontal scrolling of single-line text fields is typed against the app's own PagerState rather than the scroller position that the text field itself owns. The scrollable modifier, the can-scroll checks, the layout modifier and the scroll-delta handler all expect PagerState. A text field's real scroller object probably cannot reach these paths, and the casts may fail. Text field scrolling should work on the text field's own scroller position, with the same gesture and clamping behaviour as today.

ScrollableModifierFactory keeps a PagerState and reads three things from it. It takes the orientation to decide the direction and the right-to-left handling. It takes the maximum offset so that gestures are off when that maximum is zero, even if enabled is true. It also passes the state to ScrollStateDelegate, whose CanScrollLambda compares the scroll offset against zero and against the maximum. The layout modifier and the delta handler in x_2 case 7 also treat the captured object as PagerState. But these pieces belong to the text field's scroller, which is f0.y1_2. PagerState is the wrong type here, and the cast in the delta handler is probably where things break. I am not adding an adapter that wraps the scroller in a PagerState. I type everything directly against f0.y1_2 and read its own fields: f holds the orientation, b the maximum, and a_3 the offset. The names are unclear, but they map one to one onto what PagerState exposed.

The change has to go through every place that holds the scroller. That means ScrollableModifierFactory, ScrollStateDelegate, CanScrollLambda, HorizontalScrollLayoutModifier, the delta lambda, and the layout block in ComposeBlock, where the layout result type and the cursor-rect helper also move to the f0 package. The behaviour must stay the same. Deltas are clamped between 0 and the maximum, and only the part actually applied is reported as consumed. A test should cover four things. With a maximum of zero, gestures stay disabled. Scrolling can go backward only while the offset is below the maximum, and forward only while it is above zero. A delta that would overshoot either bound is cut off at that bound.